The infrared-learning success handler in SetInfraredLearningFun reports its result through raw numbers, 20000 for success and 20001 for failure, instead of the named codes. Use the same named result codes as the other infrared commands so values stay consistent and readable.

In the success callback of SetInfraredLearningFun, the handler parses acMsg as JSON, reads stateInfo.code, and calls callBack.onError with 20000 when the code is 0 and 20001 otherwise. The comment already links 20000 to SUCCEED_INFRARED_CONTROL, so these literals are probably meant to match constants on CL. If those values ever change, this path would drift from the other infrared commands. I'll replace the literals with CL.SUCCEED_INFRARED_CONTROL and CL.ERROR_INFRARED_CONTROL, and reword the comment so it names the constants instead of the numbers.

I still need to confirm that those two constants exist on CL and hold the values the callers expect. The comparison to 0 stays as it is. The JSONException branch that reports 10000 stays a literal here because I'm only covering the infrared result codes. A test should check that a stateInfo.code of 0 delivers CL.SUCCEED_INFRARED_CONTROL and that a non-zero code delivers CL.ERROR_INFRARED_CONTROL.